The font fragment is cluttered with explicit casts on every view lookup: the recycler in the font picker dialog, the alignment icons, the font-size seek bar and label, the color recycler, the add-text control, and the dialog's buttons and guide text. These casts are redundant with the current generic lookup API, lint flags them, and they make the code noisier than the one lookup in the same method that already has no cast. I want the lookups cleaned up so the file reads consistently and the warnings go away, with no change in behavior.

Right now wireUIComponents and the dialog setup code cast every other result of findViewById to ImageView, SeekBar, TextView, RecyclerView or Button. txtSelectedFontName already gets its view without a cast in the same method, which tells me the project builds against a generic findViewById that infers its return type from the assignment target. So the other casts add nothing. They are just leftovers that the IDE marks as redundant.

The fix is to drop the casts and leave everything else alone. I could also switch to view binding, since the code looks like it's asking for that, but that would mean touching layouts and build config for what is only a cleanup. It is better kept as a separate decision. I'm also not going to rename the oddly spelled id img_RighAlign, because that id lives in a layout file and renaming it is out of scope.

For edge cases, with the generic method the cast still happens, just implicitly at the assignment. A wrong layout id or a mismatched view type fails the same way it does today. The local variables rv, dialogbtn, btnCustomFont and tvGuide already have declared types, so inference works for them. The fields imgCenterAlign, fontSizeBar and the rest are typed, so they are fine too. The lookups through dialog rely on the dialog's findViewById also being generic. Since the type-inferring form is what I'm relying on, I should confirm that compiles against the compile SDK in use, and I expect it to.

No other files need changing. There's no new behavior to test here. The check is that the project compiles and the font panel behaves as before: the alignment icons respond, the size bar updates the label, and the font dialog's buttons and list still work.